The stock-taking check screen launches the add form, in both the index flow and the copy flow, using the shared refresh request code. It then finishes at once, so it never reads that result. Both launches should stop relying on the shared code, and the opener should still be told to reload.

In both `onCopySuccess` and the index-success handler, the screen builds an `IntentBean` with the warehouse item and calls `startActivityForResult` with `Constants.Request.REFRESH`. It then calls `setResult(Activity.RESULT_OK)` and `finish()`. Because this activity finishes straight away, it never gets `onActivityResult` for that launch. The request code therefore has no meaning here, and the link to `Constants.Request.REFRESH` only couples this screen to a shared constant. I want to check whether anything else probably depends on that constant's value before I drop it.

I'll pass the plain code 1 in both places rather than add a new named constant, since nothing in this class reads it back. I'm keeping `startActivityForResult` rather than switching to `startActivity`, so the launch itself behaves as before. `setResult(RESULT_OK)` and `finish()` stay as they are, so the opener still reloads its list. A test should check that each flow starts `StockTakingAddActivity` with the index or copy intent, sets RESULT_OK, and finishes.